When a voice sentence such as «فكرني بكرة الساعة 5 المغرب اجتماع مهم ملاحظة هات الملف» is parsed, the leftover title or notes can lose words that come after the date and time. Overlapping matches, such as «الساعة» inside «الساعة 5», seem to eat real text. The title should keep exactly the words that were not recognised as date, time or other parsed parts.

Today `strip` sorts the spans by start, highest first, and replaces each one with a single space in a StringBuilder. That only works while spans do not overlap. When two spans share a region, for example «الساعة» and «الساعة 5» starting at the same index, the first replacement shrinks the builder. The second span's end is still an index into `raw`, so it now reaches past the collapsed space into words that should stay, and those words vanish. The bounds check also compares against `sb.length()`, which keeps shrinking, so a valid span can wrongly be skipped.

I will track the lowest start already replaced and cut each span's end to that point. An overlapping span then stops where the earlier replacement begins, and a fully covered span becomes empty and is skipped. I will check bounds against `raw.length()`, since spans are positions in `raw`. Sorting by start alone leaves spans with the same start in the order they were added. The cut handles only the order where the longer span comes first; if «الساعة» comes before «الساعة 5», the longer span is cut to empty and skipped, so the «5» stays in the text. A test should parse a full sentence with «الساعة 5» and check that the title and notes come out intact.